The task-add tests fill the task form and the sub-task form by hand, one step at a time. Each test casts views to EditText to set the name and description, clicks the start and due date fields, picks dates in 2030, then picks a priority and a status. The same sequence appears three times with only the values different, which makes the tests long and hard to scan. These tests also call TaskScreens for alerts and server stores, while the rest of the suite now uses the shared host helpers. The tests should read as a short statement of what is typed, and their behaviour and assertions should stay the same.

Right now TaskAddTest fills its forms with about ten statements each time. It casts edt_task_name and edt_discription to EditText and calls setText. It clicks edt_start_date and edt_due_date and answers each with date(2030, month, day). It then clicks edt_priority and edt_status and answers each with pick(n). This happens once for AddTaskManagementActivity in the main task-with-subtask test, once for the AddSubTaskManagementActivity opened from it, and once more in the test for an abandoned sub-task. Only the strings, the month, the two days and the two list rows change between copies.

Every copy fills the same field ids, and the task and sub-task screens share those ids. So one private helper, fill(Activity form, ...), can serve both screens if it takes the plain Activity type. Its parameters are name, description, month, startDay, dueDay, priority and status. The year 2030 is the same in every copy, so I keep it fixed inside the helper rather than adding a parameter. The category, sub-category and assigned-to steps differ between screens: the sub-task screen has no category at all, and assigned-to uses check() instead of pick(). I leave those steps in the tests. I also keep the trailing comments such as "5 to 25 March, High, ActionTaken", because bare numbers like 2 and 1 mean nothing on their own.

The other test files are moving to shared helpers on AppHost: type(screen, id, text), alertMessage(), store(name) and takePhoto. I use AppHost.type in the helper instead of keeping the cast. The EditText import then goes, and android.app.Activity replaces it. The category-change test is short and types only a name and description with no dates, so it does not call fill. It switches to AppHost.type directly. Its TaskScreens.alert() and TaskScreens.store(...) calls become AppHost.alertMessage() and AppHost.store(...). Those should return the same dialog message and the same JSONArray of the server store, whose length() the test already checks. I need to confirm that AppHost.store returns a JSONArray and that alertMessage reads the latest alert the same way TaskScreens.alert did. If TaskScreens.alert and TaskScreens.store have no other callers, they can probably go later, but I will check that first.

Order matters. Each date() and pick() answers the dialog opened by the click just before it, so the helper must keep click, then answer, in exactly the old sequence. Typing the name and description first, as before, keeps the same order relative to the dialogs. The values must move over unchanged. The main task uses month 3, days 5 and 25, priority 2 and status 1. Its sub-task uses 3, 6, 12, 1 and 0. The abandoned sub-task uses 4, 1, 2, 0 and 0.

This is a refactor of the tests only. The proof is that the existing assertions pass unchanged. Those are the "Please Select Sub Category!" message, the tm_task count of 4 before the fix, the saved TaskName and category ids, the tm_subtask count of 6, and the isFinishing check on the abandoned sub-task. If a value were transposed while moving it into a fill call, the server-side checks in the main test would fail, so they still guard the refactor.